Running an XLIFF import while another import or generation is still in progress can leave the JVM-wide working directory stuck on the preferences folder afterwards. Also, if an import finishes very quickly, its progress dialog may stay open. After an import, both the working directory and the dialog should always end up back in their proper state.

Right now the import worker saves the current "user.dir" before it points the property at the preferences folder, and the finally block restores that saved value. Suppose a generation or another import is still running when this one starts. The value it saves is already the preferences folder, so restoring it leaves the JVM stuck there. The fix is to restore a value captured once, before any action touches the property. That is a static in ActionsUtil, and GenerateXLIFFAction should use it too. I'm not adding locking or a reference count, since this is enough to keep the final state correct.

The dialog problem is a race. The finally block calls dispose only if the dialog isShowing, and it makes that check on the worker thread. If the work ends before the dialog appears, dispose is skipped, and the dialog then shows and stays open. Queuing dispose with SwingUtilities.invokeLater puts it after the show request and also moves it onto the EDT. A test should check that "user.dir" is back to the original value after overlapping runs, and that the dialog is closed after an import that finishes instantly.